The combined maintenance-charger count in the map view model is computed inside two anonymous observer lambdas that are hard to read, test and reuse. I want that logic moved into standalone observer objects, with the count staying exactly as it is today.

Today `maintainCharger` is a `MediatorLiveData<Int>` with two inline observers. When `maintainDcCharger` changes, it checks `showDcNoUsablePile` first and sets the value to DC plus AC, treating nulls as 0. Otherwise, if `showAcNoUsablePile` is true, it uses `maintainAcCharger.value` alone. The AC observer checks the same two flags in the opposite order. If both flags are true, the result therefore depends on which source fired. If neither is true, nothing is set. Extracting the observers must keep this branch order exactly, because reordering either one would quietly change what the map shows.

Each observer needs two things: the mediator, to assign `value`, and the view model, to read the flags and both charger LiveData. So each gets constructed with `this` and `this@MapViewModel`. I keep two separate handler classes rather than one shared one, because the two sources differ in which flag they check first. Each class probably lives in its own new file. Tests should cover every flag combination for each source, including both flags true and null charger values, and should check that the mediator stays untouched when both flags are false or null.